The user repository exposes the current user's profile through a property named `profile2`. It sits next to the observable `profile` field and a suspending `getProfileSus()`, and nothing in the name says how it differs from them. Readers cannot tell from a call site that it returns null when logged out, or that it may load the profile from the API when none is cached. The property should get a name that states what it returns, and every caller should use that name, with no change in behaviour. The shopping list code, view models and test steps all read it often.

Today `UserRepository` declares `val profile2: Profile?`, and `UserRepositoryImpl` implements it as a getter. According to its comment, the getter returns the cached profile and loads it from the API when nothing is cached yet. It returns null early when `isLoggedIn` is false. `userType` is built on it too: a profile for which `isNejTakPlus()` is true gives NEJTAKPLUS, and otherwise the result is ONLINE. The shopping list repository reads `profile2?.id` in nearly every operation that talks to the server: fetching members, removing a member, fetching lists and entries, syncing lists, entries and invites, creating, deleting, unsubscribing, updating and inviting. It uses the id as the user or email-hash parameter and falls back to local-only handling when that id is null.

The cause is only the name. The suffix "2" tells a reader that this is a second way to reach the profile, but not that it is a blocking, possibly loading accessor distinct from the observable `profile` field. That matters at call sites inside `launch` blocks. There, a reader cannot judge from `profile2` whether the value might be stale, empty, or fetched on the spot. I want a name that says what the getter already does: hand back the profile, loading it when necessary. `loadedProfile` conveys that without claiming it is only ever a cache read.

I could keep `profile2` as a deprecated alias and add the new name beside it. That would leave two names for one thing, and the interface is internal to the app, so callers can simply move over now. Folding this getter into the observable `profile` field would change semantics: one is a field to observe, the other computes on access. That is a design change, not a rename, so I keep the two separate and rename only the accessor in the interface, the implementation, and the `userType` getter that reads it.

Behaviour must stay identical. The null-when-logged-out path stays as it is, as do the caching and loading logic inside the getter and every null check at the call sites. That includes the early `return@launch` when the id is missing, the `?: null` in `syncShoppingLists`, and the odd `userRepository?.` safe call in the list fetch. I change only the property name at those sites and leave the surrounding expressions untouched. Tidying them is separate work and would muddy a pure rename.

Every reference has to move in one step, or the build breaks. Besides the many sites in the shopping list repository, there are the shopping list extension functions for deleting an entry and for creating and syncing a list. `NewHeroBannerCarouselViewModel` reads it for the Plus-member check, `EditProfileViewModel` throws "missing user" when it is null, and the `CoreSteps.profileId()` test helper falls back to `getProfileSus()`. Test doubles or mocks that implement `UserRepository` or stub `profile2` probably exist too. They still need a look, because a stubbed property name fails only when those tests compile or run.

Since nothing is meant to change at runtime, the main check is that the project and its test sources compile with no remaining `profile2` reference. Beyond that, existing tests should pin down three things. A logged-out user gets null from `loadedProfile`, and shopping list operations then stay local. `userType` still reports NEJTAKPLUS only for a Plus profile. `CoreSteps.profileId()` still yields the same id whether or not the profile was already loaded.